The Gmail label filtering in GmailField does not build against the real Realm library. It calls query methods whose names are unclear and do not exist on io.realm.RealmQuery, and it imports MessageRecord from a package the rest of the data layer no longer uses. Gmail folder and label filtering should compile and select the same messages through the standard query API.

Both labelCondition overloads build conditions on a RealmQuery<MessageRecord> with calls named f, and the second also uses b, N and n. The first adds a folderId condition for the folder. For labels carrying CATEGORY_PREFIX it adds a second one for INBOX, because categories are views of the inbox. The second overload returns early when type equals typeCurrent. Otherwise it wraps a negated folderId condition in a group. I am mapping these onto the real API: f becomes contains, b becomes beginGroup, N becomes not, n becomes endGroup. I am using contains rather than equalTo because a Gmail message probably carries several label ids in its folderId, so an exact match would miss inbox category mail. The MessageRecord import moves to app.data.realm, which the related presenters and MessageQueryBuilder also use.

The same renaming runs through those presenters and the builder, so their imports and call sites have to agree. A test should check that a message labelled both INBOX and CATEGORY_SOCIAL comes back for the social category. It should also check that the grouped not() excludes messages carrying labelId only when the two folder types differ.